The parameter names in the ended-live-room contract and its implementations are misleading. In the listener fragment, `showPlayItem` calls its MusicServiceBean `who`, and `getPlayerInfo` calls a speed index `position`. The contract itself uses vague names such as `id`, `url` and `name` for values that are really a progress, a duration, a msgId, a speed index or a conversation id. Anyone reading or changing the playback code has to trace callers to learn what each argument means. I want the names to say what the values are, consistently across the contract, presenter and both fragments, with no change in behaviour.

In the listener fragment, `showPlayItem(int position, MusicServiceBean who, String msgId)` stamps `mOwnerId` onto the bean, then serializes it with Gson for `sendCommand(255, …)`. This happens in three branches of the `MusicService.playStatus` checks: the 255 branch, the 259 branch and the -1/260 branch. The name `who` suggests a user, but the object is the play command payload. Likewise `getPlayerInfo(Integer position)` forwards the value to `mPresenter.switchToNextSpeed`. There it is the current speed index, not a list position. The contract's declarations are the root of the confusion, with names like `showUpdate(int id, int status, int position, String url)`. The presenter's implementation already uses names closer to the truth.

The fix is purely a rename. I align the contract with what the presenter actually passes: `progress/position/duration/msgId` for updates, `speedIndex` for `getPlayerInfo`, and `convId/title/startTime/liveId/userId` for `loadMessages`. The presenter, the anchor fragment and this fragment then follow those names. In the presenter, `subTitle` becomes `startTime`, because it is shown as the broadcast start time. In `playMusicList`, `title` becomes `msgId`, because it is what reaches `showPlayItem` as the msgId.

Java parameter names aren't part of the override signature. Because of that, nothing else is forced to change, and I keep the edits to renames only. That means no reordering and no type changes. The `ArrayList` parameter type on `playMusicList` stays, as its comment requires. All four uses of the bean in `showPlayItem` must be renamed together, or it won't compile. Behaviour stays identical, so existing playback and speed-switch tests should pass untouched. A compile plus a quick check that play, pause, resume and speed switching still work is enough.